The transfer screen and several related screens (destination notebook, deposit selection, main list search, charge and bill payment) identify their sub-screen results with bare numbers such as 1007, 1008, 1009, 1010 and 1029. The same number has to match in one class that starts a screen and another that handles its result, and 1029 means a contact pick in some places and a loan edit in another. This is easy to get wrong and hard to read. Each result code should have one clear, shared meaning, and the existing behavior of every screen should stay as it is.

In this activity, openShebaDestination starts ShebaActivity with 1008, and the new-deposit path starts the deposit screen with 1007. onActivityResult then branches on 1007 and 1008 for new deposit and sheba destinations, and on 1009 and 1010 for edited ones. The edit branches run only when destinationButton's tag is a DepositDestination. Each branch clears the other two destination kinds and takes the selection from DepositDestActivity.selectedItem or ShebaActivity.selectedItem, then nulls that static.

The edit codes are not started here. DepositUtil and EntityCydeRexSelectActivity call lastActivity.startActivityForResult with 1009, so the result probably lands in whatever activity is current, which can be this one. That coupling through a bare number across classes is the real hazard. A typo in one place silently drops a result. 1029 also serves two purposes: the charge and bill payment screens use it for the contact picker, and EntityMainListSearchActivity uses it for a loan edit.

I'll move these codes into the shared Keys class as CODE_NEW_DEPOSIT, CODE_NEW_SHEBA, CODE_EDIT_DEPOSIT, CODE_EDIT_SHEBA, CODE_EDIT_DESTINATION_CARD, CODE_EDIT_LOAN and CODE_REQUEST_CONTACT. Then I'll replace every use at once. I prefer one central class over per-activity constants because the launcher and the handler often sit in different classes. Local constants would leave them free to drift. The contact pick and the loan edit get separate names even though both are 1029 today. That keeps the two meanings apart. The constants must keep the numeric values each site uses now, or results already in flight stop matching.

Every launcher and handler has to switch together. That covers this activity, DestinationNotebookActivity, EntityCydeRexSelectActivity, EntityMainListSearchActivity, DepositUtil, ChargeDepositActivity2, ChargeCardActivity2 and BillPaymentActivity. Other launchers may also still use bare numbers and need a look. A test should check that each screen's start code equals the code its handler compares against. In this activity, returning from a new or edited deposit should set only the transfer destination, and returning from a sheba should set only the sheba destination. In both cases the static selectedItem should be cleared afterwards.